LiveControl's static helper methods for its nested helper classes have names like access$0 through access$9. The names say nothing about the field or method behind each one, so it is hard to tell what a helper reads, writes or triggers. We want each helper to carry a name that states its purpose, matching the other player classes, so readers and future edits do not have to look up a number. Behaviour must not change.

LiveControl exposes its private state to helper classes through numbered static methods. access$9 returns context, access$0 and access$1 set and get Can_TestSpeed, and access$2 and access$3 get and set Progress_int. access$4 returns bar, access$8 returns EPG, access$6 returns flag, access$7 returns the hide Runnable, and access$5 calls the private getEpg. The numbers carry no meaning, and the comment in the constructor about Can_TestSpeed also cites access$0. I'll give each accessor a get/set name derived from its field: getContext, setCan_TestSpeed, getCan_TestSpeed, getBar, getProgress_int, setProgress_int, getEPG, getFlag and getHide. The forwarder takes the name getEpg. That works because it is static and takes a LiveControl argument, so it overloads the private no-argument instance method without clashing. A name like callGetEpg would avoid the overload, but matching the target mirrors how PlayerMenuContrl's forwarders are being named. Every body stays as it is.

The renames break every caller, so the helper classes must switch over at the same time. LiveControl$6 uses getContext and getEPG, and LiveControl$7 uses getFlag, getProgress_int, setProgress_int and getBar. I'll also rename their this$0 field to control for the same readability reason. Callers of the other accessors, such as getHide, getCan_TestSpeed and getEpg, still need a search. There is no new logic to test. A build proves that every call site resolves. A quick check that EPG text and the progress bar still update, and that replays with flag 1 still skip the guide, confirms nothing moved.